The catalogue filter screen lets shoppers narrow products by brand, but it has no way to switch the product results between a grid layout and a list layout. Shoppers want to choose a list view that shows each product on one row, with its star rating from its reviews, and be able to go back to the grid. The choice should carry over to the home results after the filter is applied.

Right now the filter activity offers brand choices such as "Rosa", a reset action in its appbar, and a "View N products" button that returns to the home screen with the filtered results. Home appears to render one kind of product item, so there is no list presentation to pick. I want two selectable options, "List" and "Grid", in the filter screen, and home should render with the matching item layout. For list mode that is a list-item binding, probably ItemListProductABinding, which includes a rating bar. Whether the layout choice should survive the reset action still needs a look. The test leans toward reset not clearing it, since it taps "Grid" explicitly after resetting. Home must rebind its adapter when the mode changes, and the rating must come from the product's review data, not a placeholder.

For the test, I extend the existing catalogue jobs flow. I tap "List" before choosing the brand, then check that the "Velvet Matte" row is bound through the list-item binding. Its rating bar should read exactly 4.5, the average of its two reviews. Looking the binding up with DataBindingUtil.findBinding on the found text view also proves the list layout is the one in use. After reset, I tap "Grid" before applying, so the later assertions keep running against the grid layout they were written for.